The window fill in GoldUi hardcodes its drop-shadow colour, a ~35% black, as a raw ARGB literal, and the same literal is written out twice. The shadow colour should come from one named palette value. That way it can be tuned in one place and stays consistent with the other UI colours.

Right now `window` draws two offset shadow layers, at +4 and +2 pixels. Both use the literal 0x59000000, which is roughly 35% alpha black, as the comment says. Every other colour in the method is a named value, `WINDOW_EDGE` for instance, so these two literals are the odd ones out. Anyone retuning the shadow has to find and change both copies by hand.

I'll switch both fills to a `SHADOW` colour value. Only this file changes. I still need to check whether `SHADOW` already exists among the palette values in GoldUi. If it doesn't, I'll declare it there as 0x59000000 so the output stays pixel-identical. I'm keeping one value shared by both layers instead of one per layer, because the comment describes them as equal ~35% layers.

Nothing in the geometry or the outline changes. A rendering check only needs to confirm that both shadow rectangles still draw with alpha 0x59 black at the same offsets.